The test where a member exchanges a voucher and then uses it on a sale also checks that a voucher whose last day of use is today is still usable. That makes the sale-flow test depend on the current date and on a second, unrelated rule. It should cover only exchanging the voucher and applying it to the sale.

Right now aMembersExchangedVoucherIsUsedOnTheSale writes today's date into voucher 1's uedate using a yyyy-MM-dd SimpleDateFormat over new java.util.Date(). After the member collects the voucher, the test looks up the "满100减10元代金券" row's item_myVouchers_view, asserts it is enabled, and only then taps it. The setup reads the wall clock on the test side, so the outcome probably depends on time zone and on when the run happens, for instance close to midnight. It also means a regression in last-day handling would fail a test whose name says it is about using an exchanged voucher on a sale.

I plan to drop the uedate override and the isEnabled assertion, and tap the row's view directly as the other steps do. The voucher then keeps whatever end date the server fixture gives it, which I still need to check is far enough in the future for it to be usable. The rest of the test stays the same: the member's blank birthday, the "可兑换0张，已兑1张" text, the single mvoucher row, waiting for vouchers to finish, and the submit. If the last-day rule needs coverage, it belongs in its own test with a controlled date.